The flexible-price presenter's button-click handlers demand a non-null EditText. Callers that reach the input field through a view binding only have a nullable reference, so they cannot pass it without forcing it non-null. The handlers should accept a possibly missing field.

IFlexiblePricePresenter declares onClickButtonPrice, onClickButtonPriceX5, onClickButtonPriceX3 and onClickButtonPriceCustom, each taking a BuyBookFlexiblePriceViewModel and a non-null EditText. Other parts of the app access views through a nullable binding, as in the binding?.inputField pattern. A view or fragment wired up the same way probably holds only an EditText? here. It would have to use !! or add its own null checks before calling the presenter. I'd rather make all four parameters EditText? and let the presenter handle the missing case in one place. onClickConfirmFlexiblePrice takes no EditText, so it stays as it is.

Every implementation of the interface must change its override signatures to match. The bodies that read text or set a value on the field will then need safe calls and a defined behaviour when the field is null, probably skipping the UI update. Call sites keep compiling. A test should call each handler with a null EditText and check there is no crash.